The binding base classes split across several local base types: `binding.BaseDataBinding`, `databinding.ViewDataBinding` and an unclearly named `b1.g_2`. Each takes its arguments as (flag count, root, component). RecyclerBinding and its siblings should all extend the standard `androidx.databinding.ViewDataBinding`, so the generated layout bindings line up with the real library.

RecyclerBinding currently extends `binding.BaseDataBinding` and calls `super(1, view, bindingComponent)`, with the count of locally observed fields first. That order differs from the androidx `ViewDataBinding` constructor, which expects (bindingComponent, root, localFieldCount). I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the arguments to `super(bindingComponent, view, 1)`. The count must stay 1 and not become the 0 the sibling bases pass, because this binding probably observes one local field.

The sibling bases (CaptionBindingBase, EmptyBaseBinding, CardBinding, FrameBinding2 and others) get the same swap and reorder. Doing them together keeps a single supertype across the package. The final fields `mRecyclerView` and `mEmptyBinding` are still assigned once in the constructor. Other subclasses and generated `Impl` classes still need a check, since they may override abstract members whose signatures differ in androidx. A test should build RecyclerBinding and confirm the view, both fields and a local field count of 1 all come through.